The banner adapter refers to the attach-complete listener as PriceCheckForDFP$OnAttachCompleteListener, in both its import and its type uses. That is not a valid way to name a nested type in source, so the class cannot compile against the PriceCheck library. It needs to build cleanly again.

Right now AppNexusHBDFPBanner imports PriceCheckForDFP$OnAttachCompleteListener and uses that name as the return type of createAttachCompleteListener and in the anonymous class it builds there. A dollar sign is how the compiled class file names an inner type. In Java source a nested interface is reached through its enclosing type, so the listener should be written PriceCheckForDFP.OnAttachCompleteListener. PriceCheckForDFP is already imported, so the separate import for the listener can simply go.

I could instead import the nested interface directly and use its short name. I prefer the qualified form because it shows where the listener comes from and needs no extra import. The onAttachComplete body stays as it is, including the reference comparison that skips callbacks from an earlier request. Other files probably need the same fix, so I should search for any other $-qualified nested names. The real check is that the module compiles, with a banner load still reaching onAttachComplete.